The game welfare package detail screen's view model refers to its layouts, drawables, colours and strings only by raw integer IDs. Nobody reading it can tell which item layout, milestone icon, line colour or toast text is meant. The numbers are also tied to the generated ID values, so adding or reordering resources can silently point them at the wrong thing. I want every resource reference in this view model to use its named resource, with behaviour exactly as before, so the code stays readable and keeps working when resources change. The related game detail and topic view models need the same treatment.

Right now GameWelfarePackageDetailVM passes bare integers wherever Android expects a resource. The four ItemBinding fields for awards, rewards, receive tips and rules bind variable 4 to layouts given as numbers. The milestone adapter picks a reached or unreached drawable and colours line1 and line2 with two colour numbers. The tip and rule adapters highlight a formatted date with further colour numbers, and the redeem-code copy path shows a toast whose text comes from a string number. Nothing in the file says what any of these numbers mean. The only hint is a comment in the milestone branch, and that comment itself talks in numbers.

The cause is simple. These values are the generated IDs, written as constants instead of the generated R fields. That makes them unreadable, and they are fragile: the resource compiler can give a different value to any of these resources once the resource set changes. A stale literal would then load the wrong layout or colour without any compile error. Using R.layout, R.drawable, R.color and R.string fixes both problems. The compiler checks that the name exists, and the value always follows the current build.

I could keep the numbers and add a comment next to each one, or gather them into local named constants. Both leave the values hard-coded and still break when resources move, so neither helps. Going straight to the R fields is the only route that removes the coupling. I am leaving the binding variable index 4 as it is. It is a data-binding variable ID, not a resource, and changing how it is expressed is a separate concern.

The mapping has to be exact, because the goal is identical behaviour. The award list uses item_game_package_detail_item and the horizontal reward list uses item_game_package_detail_horizontal_item. tipBinding and ruleBinding currently share one number, so both must become the same item_game_terms_of_payment. The reached colour appears in three places in the milestone logic and must become game_link_text in all of them, including the case where the next tier is reached but this one is not. Every unreached segment becomes welfare_line_unreached. The reached and unreached icons become ic_milestone_reached and ic_milestone_package_unreached. The tip highlight becomes theme_primary, the rule highlight tip_highlight_text, and the toast copy_success. Swapping any pair would compile fine but show the wrong colour.

The file needs the app's R class to be in scope, and I still need to check the imports for that. The explanatory comment in the milestone branch keeps its numeric colour references. It is harmless, but it probably deserves a look so it names the colours too. GameDetailVM, TopicSelectInsertInfoVM, TopicCommentVM and other view models have the same kind of literals for layouts, view IDs, colours and strings. They should be converted the same way, so the project does not end up half numeric and half named.

A test should pin down that nothing observable changes. For the milestone binding, it should check each of the three subscription cases: this tier reached; this tier unreached but the next reached; and neither reached or last tier. In each case it should check which drawable is set and which colour each line gets. It should also check that each ItemBinding reports the expected R.layout value, and that the copy toast shows the copy_success string.